When a user taps a theme in the latest-themes list, the app checks only one location to decide whether the theme is already downloaded. A theme stored on the SD card is treated as missing, and the user is sent to the download screen again instead of the apply screen. Themes in either location should count as downloaded.

In onItemClick, ThemeLatestView picks ThemeApplyActivity or ThemeDownloadActivity by checking whether a file named after themeData.name exists under AsyncTaskRunner.themePath. Themes can probably also live in the SD card theme directory that FileUtil.getSDCardThemePath() returns. Those themes fail this single check, so the user is wrongly offered a re-download.

I'll widen the check so a theme counts as downloaded if the file exists under either path. I'll import FileUtil and OR in the second existence check. The intent and the theme_data extra stay as they are. I'm not changing AsyncTaskRunner.themePath itself, because other code probably depends on it as the download target. I still need to confirm that getSDCardThemePath() ends with a separator, since the name is appended to it directly, just as with themePath. A test should cover three cases: a theme only in the SD card directory opens the apply screen, a theme only in the app path opens the apply screen, and a theme in neither opens the download screen.